The joypad code is cluttered with redundant numeric casts, such as float casts on literal zeros and on operands of the angle calculation. This makes it harder to read. I want them gone so the code is cleaner, with the joypad's placement and angle behaviour exactly as before.

JoypadManager builds the mover sprite with `(float) (0)` for both coordinates. In the touch handler it computes the angle as `Math.atan` of `(float) (My - invY) / (float) (posX - Mx)`. The comment there says this is float division, so `My`, `invY`, `posX` and `Mx` are probably already floats. If so, the casts change nothing. The JoypadSprite constructor should accept plain `0` for those parameters through widening. The same kind of cleanup is going into RobotManager and Game.

The casts are only redundant if the operand types really are floating point. I need to confirm that for these four fields before dropping the casts. If all of them are ints, the division would become integer division. That would truncate the angle and turn the `posX == Mx` case into an exception instead of the infinity or NaN that the dead zone relies on. If they are floats, behaviour is unchanged. A test should pin down the angle for a few touch points in each quarter of the circle, plus the `posX == Mx` and exact-centre cases, so they still produce infinity or NaN and reset cleanly.